The auto encode controller, which rebuilds an export in mode 2 when mode 1 reports an encode error, no longer matches the rest of the codec code. The frame model now lives in a media model package with differently named fields for the frame kind and its timestamp. The controllers also still create encoders through a reflective helper with an unclear name under a third-party library's internal package. The controller should build against the current frame model and use the project's own reflective call. The mode 1 to mode 2 fallback must keep working, because it is what rescues a failing export.

Right now the controller reads `frame.type` and `frame.pts` from `media.FrameInfo`. In `feedFrame`, a video frame (type 2) switches the encoder as soon as `pendingSwitch` is set. An audio frame (type 1) records `lastAudioPts`, and when a switch is pending it switches only if there is no controller or the controller has video disabled. If an error pts is set, meaning it is not the -1000000 sentinel, a frame at or before it clears the matching error pts. A later frame is marked as continued and logged as dirty. The class, though, now lives in `app.media.model` with `kind` and `timestamp`, and the base `EncodeController` already imports it from there. This class has to follow, or it won't compile against the base it extends.

The fix is a straight rename: `kind` for `type` and `timestamp` for `pts`. That covers the comparisons, the audio pts bookkeeping and the two warning logs. The checks against 2 and 1, the `<=` bound and the sentinel value all stay exactly as they are, so the switching and dirty-frame behaviour doesn't move.

In `rebuildController` the mode-2 controller comes from `h_2.l(...)`, a helper whose name says nothing and which sits in a `com.google.gson.internal` package. `CodecFactory` and the base controller are moving to `app.util.ReflectUtils.invokeStatic`, which takes the same class name, method name, parameter types and arguments. That keeps the call shape identical, so I use it here too rather than adding a direct factory call. The new helper returns null when the class or method is missing or the call throws, and it logs the failure. That fits the existing comment that a missing factory class or a failed reflective call ends in a NullPointerException, so I leave that path alone. Whether the old helper behaved the same on failure probably deserves a quick look. The `errorcodes.EncodeErrors` import stays as it is. The base class now exposes a default `onEvent` on `ErrorListener`, which is probably how the fallback gets reported.

A test should drive the real fallback with fake controllers. An error code outside the 1501–1600 range, such as 1601, must reach the encode listener and leave the mode at 1. An error in range, such as 1502, must move to mode 2, report the fallback error as an event and take the base time from the failed controller's video pts. The next video frame must return false and trigger the rebuild, which releases the old controller and configures the new one with mode 2 and the same save path. Later frames must then go only to the new controller.